The host app can't hand the player its settings in its own form. It has a start-point deep link, SSAI custom parameters, one array of listeners, and hooks for exit, fullscreen and picture-in-picture, and none of these map onto the current parameter object. The shared parameter class is also final, and its properties can't be specialised. So the mobile side can't extend it and can't adjust individual values. I want the shared parameters open to platform-specific extension, without changing the defaults or what existing callers get.

Today DivaExtraParams is a plain final class. Its primary constructor declares every setting as a property with a default: networkError, params, deepLinkType, deepLinkValue, the preferred track names, hdrMode, playerMode, loop, the DAI and SSAI maps, the analytics and metadata mapping lambdas, entitlementPayloadMap, palNonceRequestMap, appName, appVersion and customVideoIdFormat. The vararg apisListeners comes last. Because the class is final, nothing can inherit from it. Because the properties are final, a platform class can't redefine how any single one is read or stored.

The mobile parameter class needs to be a real subclass. It gains a host-facing secondary constructor that maps playEvents and startAt onto the deep link fields, copies customParams into ssaiParameters, and spreads the host's callback array into apisListeners. It also keeps its own hooks for exit, fullscreen and picture-in-picture. So I am making DivaExtraParams open and marking each constructor property open. I could open only the class and leave the properties final, but then a subclass couldn't specialise any value, and the mobile side will probably need that. apisListeners stays a non-open vararg val, since nothing needs to override the listener list. loop stays a val, now open, so a subclass may override it, even with a var.

Opening the properties has a cost. If the base class reads any of these properties during its own initialisation, a subclass override would be called before the subclass's fields exist. The init logic and the secondary constructor that follow the constructor still need a look for that. Callers that only see a DivaExtraParams still won't reach bitratePreferences or the new hooks. Making the members open doesn't change any default value, and existing named-argument call sites keep working. I should also check whether any other module relies on the class being final.

A test should build the mobile params through the host constructor. It should check that deepLinkType, deepLinkValue, ssaiParameters and entitlementPayloadMap read back correctly through a DivaExtraParams reference. It should also check that the callback array arrives intact in apisListeners, and that the three hooks are stored or null. A second test should check that the base class built with no arguments still has the same defaults.